Touch events in the shared base activity sometimes go through the window's dispatch a second time, which can fire duplicate clicks or gestures. Separately, the handler cleanup during teardown can fail when a Handler-typed field is null. Both should behave cleanly.

In dispatchTouchEvent, the code already holds a `touch` result from an earlier dispatch and returns it on one branch. On the fall-through path, though, it calls `window.superDispatchTouchEvent(event)` again. That is probably a second delivery of the same event to the view hierarchy, so a view can see one tap twice. I reuse the stored `touch` value instead of dispatching again, which keeps the existing return-true behaviour without the side effect. The IllegalArgumentException catch stays as it is.

In the reflective cleanup, every field whose type is assignable to Handler is cast with `as Handler`. A field that was never initialised, or was cleared earlier, holds null, and that hard cast throws. I switch to a safe cast with `?.let` so null fields are skipped and the looper check and removeCallbacksAndMessages run only on real handlers. A test should check that one touch reaches a child view exactly once, and that teardown succeeds when a Handler field is null.